The second navigation screen, with its boy, girl, merge, other and recent-pages sections, no longer builds against the current shared utilities and the page-manager and adapter APIs it relies on. The bounded recent-pages list now lives in a different package under a different name. The navigation adapter fills its pages the way the rank screen already does. This fragment still uses the old calls. It should compile again and show the same grids as before, including the recent-pages section, so the main navigation tab keeps working.

Right now this fragment fills four grids (boy, girl, merge and others) from the page manager's mainPages, hotPages, searchPages and genrePages. Each adapter is created only when its field is null, and setPages is called on it. Later it asks getRecentPages for a LimitedList from com.common.collection and returns early when the list is empty. Elsewhere in the project the page manager and adapters are being moved to a new shape. Saving a recent page becomes addRecent, the list fragment copies pages into a NavigationAdapter instead of registering a PageListAdapter, and the rank fragment already fills its NavigationAdapter instances with addPages. The recent-pages collection is now BoundedList in com.common.util. So this fragment is left calling names that no longer line up.

The least disruptive fix is to follow the same pattern the rank fragment uses: call addPages on each NavigationAdapter and switch the import and local type to BoundedList. I could add a setPages back onto the adapter just for this one caller. That would keep two ways of filling the same adapter, and the rank fragment already uses addPages. setPages probably replaced the contents while addPages appends. Here each adapter is brand new when it is filled, because filling happens only inside the null check, so appending to an empty adapter gives the same result. When the view is created again, the existing adapter is reused and is not filled a second time, so duplicates cannot build up.

For the recent pages I only need size() and whatever iteration follows. BoundedList has to offer those, and I still need to check that it does. The empty case keeps its current meaning: with no recent pages the method returns before touching the layout, so the section keeps whatever visibility it already had. The grids still cast the host activity to AdapterView.OnItemClickListener. The Homepage activity implements that interface, and its onItemClick records a MiPage through the page manager, so clicks keep feeding the recent list.

A test should check three things. Each of the four grids holds exactly the pages from its page-manager list after the first view creation. Recreating the view does not double the items. When there are recent pages, that section shows them, and when getRecentPages is empty the layout's visibility is left untouched.